When a fragment is destroyed, it disposes every pending network request in the app, not only its own. A screen that is still open can lose its loads when some other screen closes. Each fragment and activity should cancel only the requests it started.

Right now BaseFragment's addDisposable and removeDisposable both go through UCompositeDisposable.getInstance(). That is one container shared by every screen. onDestroy calls removeDisposable, so a fragment going away clears subscriptions that other fragments and activities added too. The comment there already says so. The fix is to give each fragment its own private final UCompositeDisposable field and route both methods through it. That keeps the protected API the same for subclasses. BaseActivity has the same pattern, so it gets the same per-instance field.

This only works if UCompositeDisposable can be built with a public constructor. I still need to check that it can, and whether getInstance() is used anywhere else afterwards. A fragment whose view is rebuilt but which is not destroyed keeps its requests. That matches the current timing in onDestroy. A test should start requests from two screens, destroy one, and check that the other screen's request still delivers.